When there are no cars registered, the departure screen's car-number spinner has no data. Pressing departure with every field blank should report all missing fields, including the car number, and save nothing. This keeps the screen usable on a fresh install.

Today the fragment builds listCars only when the car query returns rows, and the blank entry belongs to that branch. With an empty master table the spinner is left without data. The empty-field test therefore seeds masters() and picks car index 1 before clicking bt_syuko1, so it only checks the driver and meter messages. The car-number message is never exercised in that test, and probably the screen misbehaves when there are no cars at all. I'll add an else branch that builds a list holding just the blank entry, with value -1 and text " ". That matches what the normal path probably puts first, so validation can treat it the same way.

Adding the blank entry in the fragment is better than special-casing an empty spinner in the validation. Then I'll change the test to skip masters and skip the selection. It should assert that the error text contains the car, driver and meter messages, that the activity is not finishing, and that the shukko count stays 0.